Log lines from Logger2 reach only logcat, so nothing is kept on the device. Log sharing and the log reporter have no files to read or upload. Once log files are set up at startup, every logged line should also be saved to them, so that logs from earlier days can be collected.

Today Logger2's private write builds the message and any stack trace, then sends the result to Log.println at the caller's priority, and nowhere else. Every level and alias ends up in write, so write is the one place to also hand the line to LogManager.log. A file line carries no tag field the way logcat does, so I prefix it as "tag: message", with the stack trace after. A null message is written as "null", as it already is for logcat. I am not adding a sink call to each level method, since one call in write covers them all. Before LogInitTask runs, LogManager probably has no config, and log should then drop the line. That still needs a check in LogManager.

I also update the class KDoc to say lines reach the log files once LogInitTask has set LogManager up. A test should pin down two things. First, a Logger2.info line shows up in today's file as "LogReporterTest: today's line". Second, the old day's file is uploaded and then deleted, while a failed upload keeps the file.